The Teams jobs test only confirms that opening a board section such as "Scripts" shows its text content. It never checks the step a user actually cares about: opening a content item's preview and copying its text. If copying broke, nothing would catch it. Extend the coverage so that copying a board section's text item is proven to put that exact text on the system clipboard.

At present aBoardSectionShowsItsContent opens a team, taps the "Scripts" section through its v_clickable view, and asserts that the top activity is CollageContentActivity and that "Hello there" appears. It stops there. The job also includes copying the content, and that flow goes through a preview dialog. I want the test to follow the same path a user takes: tap the item's iv_image to open the preview, then press the dialog's action. In that dialog the copy action probably sits under the id ll_download, which is reused for copying on text items. I should confirm that id before relying on it. I rename the test to aBoardSectionShowsItsContentWhichCopies so the name says what it now covers.

ShadowDialog.getLatestDialog() gives me the dialog without needing a reference to it from the activity. After the click I call host.settle() so any posted work finishes first. Then I read the ClipboardManager from host.top and assert that the first clip item's text equals "Hello there". An exact string match is better than only checking that a clip exists, because it would catch the wrong item or stale content being copied. Testing the copy directly, rather than only that the dialog opens, keeps the assertion on what the user gets. This needs imports for ClipboardManager, Context, assertEquals and ShadowDialog.